The request classes in the view-model package have awkward names like `GetCartSuspendLambda` and `UpdateCartSuspendLambda`. `MainViewModel` exposes its repository under two names, and the API layer is reached through `apiHelper`. Callers such as the products screen are harder to read than they need to be. I want clearer, consistent naming everywhere, with no change in what any request does.

Right now `ProductsFragment` builds its cart LiveData by handing `GetCartSuspendLambda(viewModel)` and `UpdateCartSuspendLambda(viewModel, body)` to `liveData(Dispatchers.IO, ...)`. These request classes reach the API through `viewModel.repository.apiHelper.apiService`. `MainViewModel` takes `mainRepository` and adds a `repository` getter only so these request bodies can use that name. Its own methods use `mainRepository.apiHelper` and a `hashMap` parameter. I'll rename the classes to the `...Request` form. I'll make `repository` the constructor property and drop the alias getter. I'll switch to `apiRepository` and rename the parameters to `params`. The update-cart and try-again classes probably sit in files named after the other class, so each body should end up in the file that matches its class name. Each class keeps the API call it makes today: `removeFromCart` for update cart and `tryAgain` for try again.

Only the names change in the fragment. The cart fetch still observes with `viewLifecycleOwner`, the update still observes with the fragment itself, and the same observers stay attached. Every importer has to move together: the wallet listener, the address form listener, and probably others too. The `apiHelper` to `apiRepository` rename on the repository side still needs a look. A test should pin down that each request still emits LOADING and then exactly one success or ERROR value, and that each one hits the same endpoint as before.